The renderers and adapters look up view IDs and view-tag keys through R.ViewIds rather than the standard R.id class. The blank cell renderer still does this. It should resolve its label and its keyed view-holder tag through R.id, matching the other renderers and adapters, so that it builds against the generated resources and keeps recycling views correctly.

BlankItemRenderer finds its label with findViewById(R.ViewIds.text). It stores its BlankViewHolder under the key R.ViewIds.vtag_view_holder and reads it back with that key in bindView, where the instanceof check leaves untagged views alone. The rest of the codebase is moving these references to R.id: EventItemRenderer and MarketListAdapter are being switched in the same sweep. So R.ViewIds is probably not where the generated IDs are meant to be referenced. I want this class to match the others.

The fix is a like-for-like rename: R.ViewIds.text becomes R.id.text, and every use of vtag_view_holder becomes R.id.vtag_view_holder. The setTag and getTag keys have to change together. If only one changed, bindView would never find the holder, and the label would silently not get its "+". I'm not adding an alias or shim, because the other classes are being converted directly. It is still worth checking that R.id really declares text and vtag_view_holder. A test should inflate a view, bind it, recycle it, and confirm the label text is "+". It should also confirm that a view without the holder tag is left untouched.